The PDF viewer activity's injected fields have been renamed, but the activity injector still assigns the old names. So the injector no longer matches the activity and the viewer cannot get its settings, last-page store and file source. The injector should populate the activity's current fields.

In the PDF branch, the injector sets `prefSettings` and `pdfCache` on the activity first. It then calls `documentPreferencesProvider` once and drops the result. After that it assigns `readerPreferences`, `prefApp`, `interstitialLoader`, `documentPreferences` and `documentRepository`. The activity now uses different names. It holds reader settings in `prefSettings`, the last-page store in `prefPdfLastPage` and the document file source in `docFileSource`. The old names no longer exist, so this branch cannot compile. The fix is to point each provider at the renamed field and keep the provider calls and their order unchanged. That includes the discarded first `documentPreferencesProvider` call, and its comment has to name the new field.

The reader-preferences result now lands in `prefSettings`, which `preferencesProvider` already set a few lines earlier. The later assignment wins. Whether both providers should feed one field needs a look, because the other file's `ReaderSettings` type is what the viewer probably expects. A test should inject a `PdfActivity` and check that `prefPdfLastPage`, `docFileSource`, `prefApp` and `interstitialLoader` are all non-null, and which instance `prefSettings` ends up holding.